When a fragment's data binding is inflated, its lifecycle owner is the fragment itself. LiveData observed from layout expressions can then outlive the view and update a destroyed view hierarchy. Separately, failures while resolving a binding are silently swallowed, which makes broken bindings hard to diagnose.

In inflateBindingGeneric, when the receiver is a Fragment and the binding is a ViewDataBinding, the code sets binding.lifecycleOwner to the fragment. A fragment's lifecycle is longer than its view's. After onDestroyView, and across back-stack transitions, the binding would keep observing LiveData against a view that is gone, and a re-created view could end up with duplicate observers. Using viewLifecycleOwner ties observation to the view. One edge case: viewLifecycleOwner throws if read before the view is created or after it is destroyed. Since this runs during inflation, probably from onCreateView, that should hold, but I still need to check the callers. I'll also update the comment.

In resolveBinding, the catch block retries block(null), and callers turn that into a null binding. The exception disappears without a trace. I'll print its stack trace before the fallback and leave the fallback behaviour unchanged. A test should check that a fragment binding's lifecycleOwner is the view lifecycle owner, and that the null fallback still happens.